While I share my live location in a room, the banner above the timeline saying "You are sharing your live location" does nothing when tapped. It should open the room's live location map. That map should list everyone currently sharing, myself included, and its Stop button should actually end my share, so that the room state shows the share as no longer live.

Today the map's view model binds the sharing service and starts the location tracker, but nothing fills its userLocations, so the list is always empty. Its StopSharing action only calls locationSharingServiceConnection.stopSharing, which probably stops local tracking without ever marking the beacon info state event as not live. The timeline banner wires only its stop button. The banner itself has no click handler, and Navigator has no way to reach the map.

I'll add openLiveLocationMap to Navigator and DefaultNavigator and hook the banner's click to it. The use case will watch the live timeline and pair each STATE_ROOM_BEACON_INFO with the latest BEACON_LOCATION_DATA that relates to it. The mapper drops any share that is not live, has timed out, or has no location yet. Skipping shares with no location means a fresh share appears only after its first beacon, so the test waits for a beacon first. Stop will run in viewModelScope and call the existing StopLiveLocationShareUseCase after the service, wrapped in runCatching so a failure doesn't crash the screen. The test opens the map from the banner and checks the "1 person shares their location" and "alice" texts. It then taps Stop, expects "0 people share their location", and asserts that the beacon info content has live set to false.